Many post-interstitial action classes, ReminderAdAction among them, each reimplement the same ad-dismiss callback: hold the activity, then start one fixed screen. This boilerplate is repeated across the drawer, home tiles and downloads. Collapse it into shared behaviour so each action declares only its destination.

ReminderAdAction implements AdDismissListener, keeps a public activity field and a kind int, and in onComplete ignores the message and starts ActivityBdayReminderListOfBirthday. SongEditAdAction, PhotoCallback, CakeAdAction and the others do the same, though SongEditAdAction and PhotoCallback keep no kind int, each for a different target activity. The only thing that varies is the Intent, so I move it into the constructor and let the superclass do the launch. I prefer a base class over a static helper called from each onComplete, because a helper would still leave every class with its own override.

I make ReminderAdAction extend navigation.IntentLauncher and pass it the activity plus a new Intent for the reminder list. IntentLauncher probably needs to implement AdDismissListener and expose the activity, since callers may read the public activity field; I should confirm that. The kind field stays as it is. Some siblings sit in the navigation package and need no import. A test should check that onComplete still starts the same activity and that kind is unchanged.